The audio sync click handler still calls the stored JSON wrapper's old accessor, `getJson()`. That accessor has been renamed to `getJsonElement()` elsewhere, so this file no longer compiles against it. It should use the new name and keep downloading audio exactly as it does now.

In `AudioSyncClickListener`, the download branch first marks progress in `fragment.audioAdapter`. It then reads `storedAudio.json`, unwraps it with `getJson()`, and casts the result with `getAsJsonObject()`. The `_id` is pulled from that object with an empty-string default and passed into `ValueHolder` to start the download. The wrapper type behind `storedAudio.json` probably now exposes `getJsonElement()` in place of `getJson()`, so this call site has to follow the rename. The rest of the download setup stays the same.

I'm not adding a compatibility alias on the wrapper. That would keep two names for one accessor, and the rename is probably meant to make clear that the method returns a `JsonElement` rather than an object. Other callers of the old name across the project still need a search and update. Behaviour is unchanged, including the `getAsJsonObject()` cast, which still fails if the stored JSON is not an object. A test should check that clicking sync on a stored audio item still starts a download with the stored `_id`, and with an empty string when `_id` is missing.